The particle-effect singleton `hieuung` names its drawing method `PAINT`, while the rest of the codebase is moving to the standard lowercase `paint` and `keyPressed` names that `javax.microedition.lcdui.Canvas` calls. The mixed naming is confusing and breaks callers that use the new name. The method should be called `paint`, and the class docs should say `paint` as well.

At present `hieuung.PAINT(Graphics)` does nothing while `wapviphack1.sEffect` is off. When it is on, it draws the pet first and the particles over it. Its comments also say `PAINT`: in the class doc about indexing 0..24 in every vector, in the `getInstance()` doc that says up() must run before it, and in `up()`, where mw and mh are replaced with the canvas size every frame. Other classes are moving to the standard `paint` name, and callers such as `ParticleEffect.draw` are switching to `hieuung.getInstance().paint(g)`. So this method must be renamed to match. Otherwise those call sites will not compile. I am keeping the method body as it is and changing only the method name and the comments that refer to it.

`hieuung` does not extend Canvas, so the lowercase name does not override anything here and is just a plain rename. Anything that still calls `PAINT` on this class will fail to compile, so I still need to search the whole project for `PAINT(` calls. A compile of the project is the main check. A quick run with sEffect on and off should show the same drawing as before.